The `getChapterItem` method in `JokeChapterApi` takes a parameter just called `id`, and its Javadoc says the same. That tells a caller nothing about which identifier to pass. The name should say this is the joke type id sent as "btid", so callers stop guessing or passing the wrong value.

Today `getChapterItem(String bookId, long chapterId, int id, ...)` builds a JSON body with "bid" from `bookId`, "oid" from `chapterId` and "btid" from `id`. All three are sent as strings, along with the version code and debug flag. `bookId` and `chapterId` name what they are, but `id` does not. A caller holding several ints could hand over the wrong one and nothing would catch it. The Javadoc repeats the vague name. The value feeds "btid", which reads as the joke type id, so I'm renaming the parameter to `jokeTypeId` and updating the comment and the "btid" put to match.

This is a rename of a parameter, so the signature's types and order stay the same, and callers compile unchanged. The request body is also identical. I'd still look over call sites to check they really pass a joke type id here, since this naming is what exposes any mix-up. A test could build the request and confirm "btid" holds the stringified third argument.